The playback-speed view and the other common UI classes in koo_common (line adapter, view tab, more-settings dialog, sideslip popup and others) do not use the module's generated Android resource class for layouts, view ids, styles, strings, drawables and colors. They go through a separate AppResources holder instead. That extra layer can fall out of step with the real resources, and it makes the code harder to follow and harder for tooling to check. Every class should refer to the generated resources directly, with no change in what users see.

Right now SpeedView inflates sl_dialog_speed_view through AppResources.LayoutIds and finds sl_speed_group through AppResources.ViewIds. notifySpeedChecked compares checkedId against AppResources.ViewIds.sl_speedtv_08 through sl_speedtv_20 and maps each one to a speed from 0.8f to 2.0f. selectSpeed does the reverse: it looks up the matching button by id inside speedGroup, casts it to TextSizeRadioButton, and checks it. The same indirection appears in LineAdapter, ViewTab, MoreSettingDialog and SideslipPopup. Across those classes it covers nested holders for layouts, view ids, styles, strings, drawables and colors.

The trouble is the holder itself. Every resource id already exists in the generated com.dramevel.koo_common.R class. AppResources probably just mirrors those fields, which adds a second place that has to agree with the XML. If an entry there is stale or wrong, inflate or findViewById quietly returns the wrong thing or null, and the failure only shows up at runtime as a cast or null-pointer error. Lint and the IDE can also follow R.layout and R.id back to the XML, which they cannot do as easily through a wrapper. So in every file I am replacing the AppResources import with R and using R.layout, R.id, R.style, R.string, R.drawable and R.color directly.

I considered keeping AppResources and only checking its values. That would keep the duplication that causes the risk, so I am not doing it. I also considered turning the if/else chain in notifySpeedChecked into a switch now that the ids come from R. I am leaving it as an if/else chain. This is a library module, where R.id fields are probably not compile-time constants, so a switch on them might not compile. The equality comparisons work either way.

The behaviour has to stay the same. Each speed still maps to the same button, and the fall-through cases stay as they are: an unrecognised checkedId still notifies nothing, and a speed not in the list still checks nothing. selectSpeed still casts whatever it finds to TextSizeRadioButton, so the layout's children must still be that type. Switching to R does not change that, but it does mean the ids now come straight from the XML, so any id name that exists only in AppResources will fail at compile time. I would rather find that out at compile time than at runtime.

The other classes get the same mechanical edit. Where a file imported the nested holders separately, such as DrawableIds, LayoutIds, StyleIds, ViewIds and ColorResources in ViewTab and SideslipPopup, those imports collapse into one R import. Some files are still not done, and every remaining reference to AppResources needs a look. Once nothing refers to it, the class can probably be deleted. Before that I should check whether anything outside this module depends on it.

A test should pin down that the speed view inflates, that every sl_speedtv id found in the layout maps to its speed in notifySpeedChecked, and that selectSpeed checks the matching TextSizeRadioButton for each supported speed. Similar smoke tests for MoreSettingDialog.onCreate and SideslipPopup's bindViews would catch any view id that no longer resolves.